PromoFragment no longer compiles. The APIs it calls were renamed elsewhere: how LauncherActivity exposes the selected tab, the parameter names of the chat view model's pre-init setter, and the parameter names of the image helper's displayImage. The screen has to build again against these APIs. Its behaviour must stay the same: choosing the chat origin from the active tab, passing the promo title, and loading the promo image with the gift placeholder.

Right now PromoFragment reads LauncherActivity.selectedTabFragment as a property to decide between PreInitType.PromoServiceTitle and PromoMainTitle. It calls chatViewModel.setCurrentPreInitType with the named arguments type and title, and calls imageHelper.displayImage with imageUrl and placeholderId. The activity now exposes the selected tab through getSelectedTabFragment(), and RegisterCodeFragment is being moved to that accessor as well. The other two callees probably use preInitType/data and url/placeHolderId as their parameter names now. I still need to confirm those signatures before relying on them.

I'm keeping the named-argument style and only changing the names. Switching to positional arguments would hide an ordering mismatch if the parameter order also changed. The logic itself stays as it is: the ServiceTabFragment check, the promo title passed through, the callback that routes back to the originating tab, and the R.drawable.placeholder_gift placeholder. Other callers of these APIs probably need the same renames, so I'll grep for them. The check that matters is that the project compiles and that opening chat from a promo still lands on the right tab.